The comment item binder on the comic detail page compares the wrapper's type against the presenter's old comment-type name. That name is being retired as the presenter's type identifiers are renamed. The binder needs to follow the renamed comment type so the comment section keeps rendering.

Right now `onBindViewHolder` in `DetailCommentItemViewBinder` checks `pureComicWrapperBean.getType()` against `PureComicDetailFragmentPresenter.COMIC_COMMENT`. Only when that matches does it pull the `CommentEntity`, collect hot comments into a list and bind them. The presenter's type identifiers are being renamed across the codebase, and the comment one is now `typeComment`. If I leave the old reference, this binder either stops compiling or ends up comparing against a name that no longer exists. Other files are getting similar renames, for example the history view interface now takes `CartoonHistoryRecord` lists.

The fix is to point the equality check at `typeComment` and leave the rest of the branch alone. I should probably confirm that the presenter's `typeComment` carries the same value as before, or at least the same value the presenter uses when it wraps comment data. Otherwise comments would silently stop binding. I also still need to look for any other binders or callers that reference the old name. A test should pin down that a wrapper built with the comment type takes this branch and binds the hot comments, and that a wrapper of another type does not.